The four lazily computed text fields in ComposeScreenFragment (header, title, body, footer) are declared with an opaque type named xp3, so a reader cannot tell they are Kotlin lazy values. I want them typed as the standard Kotlin lazy interface, matching how other lazy fields across the project are being declared, so the code reads clearly and consistently.

Today ComposeScreenFragment holds headerText, titleText, bodyText and footerText as xp3 fields. Each is built by kotlin.a.a with a ScreenFragmentLambda of kinds 0 to 3, and the comment says each text is computed on first getValue. The xp3 name is unclear, but the getValue behaviour and the way kotlin.a.b is used with LazyThreadSafetyMode elsewhere point to it being Kotlin's Lazy. Retyping the fields as kotlin.Lazy with an import is enough. The initializers, the lambda kinds and the on-demand computation stay as they are.

Other classes are getting the same treatment: LazyServiceHolder, ScanStarter, the serializer holders and the route classes' child serializer arrays. Keeping this fragment in step avoids a mix of names for one type. Before building, I should check that kotlin.a.a returns something assignable to Lazy and that any caller of these fields, such as onViewReady, still compiles. A test should pin down that each field gives the same value on repeated getValue calls.